When the avatar picker in the likes screen returns a picked item that has no path, the screen should ignore it and leave the current content text unchanged. It should not store an empty or null path. Only a real path should become the chosen image. This matters because a broken pick should never clear or corrupt the head image the user will confirm.

Today the test taps `ivPyqHead`, checks that `PictureSelectorSupporterActivity` starts, and then fires `onResultCallListener.onResult` with a single `LocalMedia` that has a path. It then asserts that `activity.contentText` equals that path. Nothing covers a result whose `LocalMedia` has no path. The callback probably reads the first entry's path and assigns it directly, so an entry without a path could set null or some other value. The fix belongs in the result handling, which should ignore entries whose path is missing or blank. I should confirm how the callback handles this now, and also what `contentText` holds before anything is picked.

For the test, I keep a reference to the listener and call it twice. First I pass a bare `LocalMedia()` and assert that `contentText` is still the empty string. Then I pass one with "/sdcard/head.png" and assert that it is stored. The existing confirm step through `llPyqConfirm` stays the same. This pins down both halves: a pathless pick is a no-op, and a valid pick still works on the same listener afterwards.